The ONDC response models extend a base parser class named `b` and fall back to a common message holder named `u0`. Neither name says what the class is for, so the parsing code is hard to read and maintain. These two classes should get descriptive names, used the same way in every model that depends on them, with no change to parsing behaviour.

The dynamic-view category response extends `b()` and imports `com.microsoft.clarity.ho.b`. When the top-level "message" is blank, it falls back to error.message and then to `u0.a()`. Nothing about `b` or `u0` tells a reader that one is the shared response-parser base and the other supplies default messages. My plan is to rename the types themselves to `BaseResponseParser` and `CommonMessages` in their packages. I prefer that over import aliases, because aliases would keep the confusing declarations and need repeating in every file. Each subclass then has to switch its import, its superclass call and its fallback call. That includes OndcAddProductResponse and OndcProductEnableDisableResponse, and new parsers such as PickupRequestPayload should extend the new name from the start. The comment that names the fallback should be updated too. The `b0` alias for ResponseBody and the method name `a()` stay as they are.

Behaviour must not change. The success flag, the chain from message to error.message to the default, and the data-array handling all stay the same. Tests should check that a blank message with no error object still produces `CommonMessages.a()`, and that an error.message is still used when one is present.